The wizard base class no longer works with our wizards under its current page API, because the method ReplaceableWizard overrides to register pages is now `addPage`. Page registration, including swapping in plugin replacement pages, needs to keep working. Every wizard built on ReplaceableWizard should still show the same pages, in the same order, under the new API.

ReplaceableWizard overrides `setCurrentPage`. If plugin pages are loaded, it checks each one and, when a plugin replaces the incoming page, passes the replacement up to the superclass. If no plugin replaces it, or there are no plugin pages at all, it passes the original page up. The wizards call this once per page, in order, so it really registers pages rather than picking which one is showing. The base class probably now names this operation `addPage`, so the override has to follow it, or plugin replacement silently stops. I'll rename the override and its three super calls rather than keep a `setCurrentPage` alias, since a leftover alias could go on overriding nothing.

The branching stays as it is. A null or empty `pluginPages` falls straight through to the superclass. A replacing plugin whose `getWizardPage` returns null adds neither page, and the comments should now say `addPage` where they mention the cast. Every subclass that calls `setCurrentPage` needs updating, and so do the nearby API moves: `addContent`, `showMessage`, the `GeneratorException` getters, and a public `getBuilderContext`. A test should check that a plugin replacement is added instead of the original, and that pages keep their call order when no plugins are present.